In the featured-user screen, the Retrofit callback's parameters are named arg0 and arg1. These placeholder names say nothing about what the values are. The callback should use descriptive parameter names so the code reads clearly. Behavior must stay exactly the same.

The anonymous Callback<FeaturedUserResponce> passed to getFeaturedUserDataeData overrides success and failure. Their parameters are named arg1 for the Response and arg0 for the RetrofitError. Those are generic placeholder names, and they make the handler harder to read, especially if someone later wants to log the HTTP response or inspect the error. I'll rename them to response and error, which match their types and the usual Retrofit naming. A purely cosmetic rename seems better than restructuring the callback. The success body dismisses the progress dialog first, and the failure body dismisses it and shows the connectivity toast. I'll check the full bodies to confirm neither one references the old names before renaming.

Nothing else depends on these names. They are local to the overridden methods, so no callers or other files need updating. The method signatures stay compatible with Callback, and the existing comment about dismissing the dialog on both paths stays accurate. No new test is needed beyond confirming the file still compiles. Existing behavior on both success and failure is unchanged.